BitFlags is imported from many different packages across the app (codec, common, util, flags, c7, bits, hash and others), and GiftEntity's fields use names that no longer match what callers expect. GiftHelper should compile against the single consolidated BitFlags and the current GiftEntity field names, with the click-limit and display-flag logic behaving as before.

GiftHelper imports BitFlags from app.codec, while other classes pull it from common, util, flags, c7, bits and app.hash. The project is moving to one home for it, app.flags, so this import must follow, as must every other importer. GiftHelper also reads GiftEntity fields that are being renamed. isWithinClickLimit reads clickCount, which becomes clicked. getDisplayFlags reads clickCount, excluded and position, which become clicked, installed and index. The loader code that checks posters already uses installed in place of skipPoster, so the boolean appears to be a single "installed" state.

I am only renaming, not changing logic. The early return when the gift was clicked or installed stays. So do the wall start-index window checks: index from start up to start+6 exclusive, and start+6 through start+8 inclusive. The max_click_count default of 3 stays as well. I still need to check the remaining GiftEntity readers and the other BitFlags importers. A test should confirm that clicked and installed gifts get two false flags, that the window boundaries are unchanged, and that the stated 0 to 2 pass, 3 or more fail click behaviour holds.